The image viewer's view model chains its repository calls through operators with unclear names (`k`, `v`). Its item loader goes through `BaseContentViewModel.fetchVo$default` with a bare `2` mask and `null`, so the content type it loads with is never spelled out. The same pattern runs through the other content view models. I want these calls to use the standard single-result operators and to pass the content type explicitly. Behaviour must stay the same: the recorded media type, the IMAGE/ALBUM mapping, and the type used to load each learning object. The aim is code that reads plainly and builds against the normal reactive API.

Today `getImageMedia` and `getAlbumMedia` fetch from `contentDataRepository` and record `mediaType` from the fetched object through a consumer passed to `k`. Because of that, a detail request for an album id leaves the type as ALBUM, as the comment notes. The IMAGE and ALBUM branches then turn the result into a `MediaVo` by passing `ImageDetailToMediaMapper.instance` or `AlbumToMediaMapper.instance` to `v`. The loader calls `BaseContentViewModel.fetchVo$default(this, id, null, 2, null)`. The comment says this leaves the content type at its default.

None of these names says what it does. They probably don't resolve against the `Single` API the project builds with. In context, `k` behaves as a success side effect and `v` as a map, so I use `doOnSuccess` and `map`. The consumer and mapper arguments stay as they are. `doOnSuccess` fires only when the fetch succeeds, so an error still leaves `mediaType` untouched, which matches how the code reads now. For the loader, I call `this.fetchVo(learningObjectId, ContentObject.ContentType.LEARNING_OBJECT)` directly. A static default helper with a magic mask only hides the value. Because the call goes through `this`, an override of `fetchVo` is still reached, which the catalog player's comment relies on. I still need to check that LEARNING_OBJECT really is the default declared on `fetchVo` in `BaseContentViewModel`. Otherwise the explicit value would quietly change which type is requested.

The same rewrite belongs in the sibling view models: PDF, responsive PDF, map quiz, catalog player, embedded view, audio, true/false and SCORM. Some of them call `fetchLearningObject$default` or `fetchVoWithDefaults` instead. I also replace the payload-subject calls `publishPayload` and `e` with `onNext`. In the SCORM view model I drop the `ScormPlayerDefaults.Companion.create()` call, whose result is unused, and the `@Override` on `observeContent`. Before removing that call, I should confirm it has no side effect that matters. The repository-facing names `ContentDownloader` expects also need a place on `LearningObjectDataSource`.

Tests should pin several things down. After `getImageMedia`, `mediaType` equals the fetched object's type, including when that type is ALBUM. `mediaType` is left unchanged when the fetch errors. The loader asks for LEARNING_OBJECT. The IMAGE and ALBUM branches emit a `MediaVo` built by the matching mapper. Payload updates still reach the state stream.